CircleProgressView misspells "percent" as "persent" in its public API, with setShowPersent and setPersentColor. The dialog that wraps it already spells its own setShowPercent correctly, so the two read inconsistently. Callers should be able to use the correct spelling throughout.

Right now CircleProgressView keeps a showPersent flag and exposes setShowPersent and setPersentColor. The flag gates the text drawing in onDraw, which fills in persentColor at size / 4. CircleProgressDialog already exposes setShowPercent and holds a correctly named showPercent field, but it forwards to the misspelled view methods. I'm renaming the flag to showPercent and the two setters to setShowPercent and setPercentColor. Drawing behaviour doesn't change: the same condition, colour and text size apply.

I'm renaming outright rather than keeping deprecated aliases. The known callers are the three spots in CircleProgressDialog: the forwarding inside its setShowPercent, the setup that sets a gray percent colour, and the onCreate call that applies showPercent. I'll update all three together. I'll still search the project for any other callers, since they would stop compiling. The private persentColor field is internal, so I'm leaving it alone to keep the change small. There's no behaviour to test beyond a compile check. A quick check that the percent text still appears and hides when toggled through the dialog would confirm the wiring.